The notification utilities in the reminder module no longer build. Throughout this class, and in one inbox-style line elsewhere, notification text goes through a NotificationCompat helper that is not public AndroidX API. The action buttons also use a title-and-intent constructor that NotificationCompat.Action.Builder does not offer. Only public NotificationCompat API should be used, so the module compiles and passes checks. Every notification (sharing, meeting, pinned note, export, resource and reminder) must keep the same titles, text, expanded text, grouping and action buttons users see today.

Every builder method in ZNotificationUtils wraps its strings in NotificationCompat.Builder.limitCharSequenceLength before handing them on. This applies to setContentTitle, setContentText and BigTextStyle.bigText in the noteboard, notebook, note group, meeting, export and resource notifications, and to the pinned-note title. The inbox-style line in FunctionalHelper does the same. That helper is restricted inside AndroidX and is not meant to be called from app code, which is why these call sites break. The action helper near the top of the class also calls NotificationCompat.Action.Builder(actionType, pendingIntent), and so do the "open note" and "share" buttons on the resource notification. Action.Builder needs an icon, either an int resource or an IconCompat, before the title, so a two-argument form does not resolve.

For the text, the simplest correct fix is to pass the strings straight to the setters. As far as I know, setContentTitle, setContentText, bigText and InboxStyle.addLine already cap the length internally with that same helper, so the explicit wrapping probably does nothing extra, and dropping it should leave the shown text as it is. I'd rather not write my own truncation: the library already handles it, and a second copy of the limit in app code would only drift. I'll check the library version to confirm the setters still truncate.

For the actions I'll use the int-icon constructor and pass 0 as the icon. None of these actions currently has an icon, and on recent Android versions action icons are not drawn in the expanded notification anyway, so 0 means "no icon" and keeps what the user sees. The other option is to build an IconCompat from some drawable, but that would add a visible icon where none exists today, which goes beyond fixing the build. The action titles stay the same: actionType in the shared helper, and the open_note_caption and share strings on the resource notification.

Nullable inputs need attention. The pinned-note title already falls back to an empty string, and I keep that fallback. Other title and message values in generateTextNotificationForAppOpenReminder, the export notification and the resource notification may be null. The new email verification receiver, for one, passes nulls into the app-open reminder builder. The NotificationCompat setters accept null CharSequence, so removing the wrapper does not add a new null path. I'll still check that each Kotlin parameter type fits the setter signature once the wrapper no longer sits in between. Everything else in these blocks stays as it is: sound, priority, auto-cancel, grouping by sharer or user id, group summary and the KITKAT guards.

The same restricted call appears in FunctionalHelper, where todo lines go into the pinned note's InboxStyle, so that call moves to plain addLine too. The other callers of ZNotificationUtils should be searched for the same helper or the two-argument action constructor, so the build does not fail again in a file I haven't opened.

A test should post each kind of notification and read back its extras. EXTRA_TITLE, EXTRA_TEXT and EXTRA_BIG_TEXT should match the resource strings formatted with the sharer or owner name. The resource notification should have exactly two actions, titled with the open-note and share strings. Another case should pass a very long message and check that the stored text is still truncated by the library, which proves that removing the explicit wrapper did not drop the limit. One last case should post a pinned note with a null title and check that it still comes out as an empty string.